Turning on the MCP HTTP server, whether at program start or from the MCP management screen's switch, does not behave properly. The running server ends up bound to the coroutine that launched it. Starting it should return promptly, report its status and endpoints, and leave the server running on its own until it is stopped.

The start path builds the Ktor server with `embeddedServer(CIO, ...)` from inside the `runCatching` block in `withContext(Dispatchers.IO)`. In that lambda the receiver is a CoroutineScope, so the call resolves to Ktor's scope-extension overload. The server then runs as a child of the withContext scope. withContext waits for its children, so start probably does not return while the server is alive, and the server's lifetime follows that scope rather than our own stop().

The fix is to build the server in a plain private function, `newServer(settings, host)`, that has no coroutine receiver. The non-scoped overload is then chosen, and it is still called and started from the same place. The host choice stays as it is: "0.0.0.0" with lanAccess, loopback otherwise. The reason goes in a comment so nobody inlines it again. Tests should start the service through the lifecycle's `enterForeground`, read `status().endpoints`, connect an MCP client with a bearer token, and stop it cleanly. The management screen switch should also reach `running` within a timeout.